Two test classes, the contact form test and the consult screens test, each carry their own private copy of the same "fill a field, tap submit, check the toast hint" helper. The copies have drifted. The consult one allows an empty first step and also checks that the form stays open. The contact one does neither, so its first empty submit is spelled out by hand. I want one shared version used by both test classes, so that form-validation steps read the same everywhere and every step confirms the form has not closed.

ContactActivityTest has a private submitShows(Activity, field, value, hint). It sets the EditText text, clicks R.id.iv_contact_me and compares the latest ShadowToast text with the hint string. Because it cannot skip the field, the very first empty submit is written out inline. ConsultScreensTest has its own submitShows. It is typed to WriteConsultActivity and hardwired to R.id.ll_submit. It treats a field id of 0 as "fill nothing", and it also asserts that the form is not finishing. The two copies differ only in the submit button, the activity type, the 0-means-no-field rule and that final check, so the fix is to merge them.

I'll move one version into TestSupport, next to next() and waitFor(). It takes a plain Activity plus the submit button id, keeps the 0-means-no-field rule and keeps the isFinishing check. That adds EditText, ShadowToast, assertEquals and assertFalse imports there. I'd rather pass the submit id than keep two thin wrappers, because the wrappers would still be two definitions to keep in sync. In the contact test the hand-written first click becomes a call with field 0, and each step passes R.id.iv_contact_me. In the consult test the calls gain R.id.ll_submit, and the now-unused assertFalse import goes.

The contact test now also asserts that the form stays open after each rejected submit. That is stricter than before. It should hold, since a validation toast should not finish the activity, but it is worth running to confirm. The final valid submit is still done by hand and waits for isFinishing, so that check stays separate and isn't contradicted. The test sequences and hint expectations themselves do not change.